The setters in ImageData name their parameters with meaningless placeholders (i, str), so nothing in a signature or an IDE hint tells a caller what value is expected. Each parameter should be named after the property it sets, with no change in behaviour.

ImageData is a Serializable holder with three fields, ImgHeight, ImgName and ImgWidth, each with a plain getter and setter. The setters take parameters named i or str. That reads badly at the declaration, and in tooltips and generated docs the two int setters look the same apart from the method name. I'll rename the parameters to imgHeight, imgName and imgWidth, in the usual lower-camel form. The fields stay as they are. The assignments already use the this prefix, so the new names cannot shadow or clash with anything.

Parameter names are not part of the Java method signature, and they play no part in serialization. Callers therefore need no change, and the serialized form stays the same. Renaming the fields to lower-camel case would look tidier, but it could change the serialized form and affect any reflection-based mapping. I'm keeping this pure renaming with no change in behaviour. A round-trip test on each setter and getter is enough to confirm nothing shifted.